The adapter behind the earn-category cards is named `CategoryAdapter2`. That name says nothing about what it shows and suggests a stray duplicate. It should have a descriptive name that matches the earn categories it displays, so readers can tell it apart from the other category adapters.

`CategoryAdapter2` extends `BaseDataAdapter`. It takes a list of `EarnCategories.Category`, a `FirebaseAnalytics` instance and a `Context`. `TabViaPaybackFragment` sets it on `recyclerOne` to show the earn categories horizontally. The "2" suffix is unclear, and it sits next to `ShowcaseCategoryAdapter`, which is named after its content. Naming this class `EarnCategoryAdapter` ties it to the `EarnCategories` model it renders. This is a pure rename. The constructor signature and behaviour stay the same, and only the class name and file move.

Every reference has to follow the rename or the build breaks. The fragment needs a new import and constructor call. The abstract `EarnCategoryItemBinding` keeps a protected `adapter` field typed as the adapter, so that type changes too. Its generated subclasses, and probably a layout `<variable>` type declaration in XML, still need a look, because data binding would fail on a stale class name. No test is needed beyond the project compiling and the category list still rendering.